During phone-number registration, the background step waits for the user to enter the verification code. Two things go wrong today. If the code is submitted just before that step starts waiting, the wake-up is missed and registration hangs. If the login screen is closed while the step is waiting, it never finishes and the SMS receiver stays registered. Registration should reliably pick up a submitted code, and should end cleanly when the screen goes away.

Right now doInBackground enters the lock and calls this.lock.wait() once, with no condition. submitVerifyCode sets pendingCode outside the lock and only then takes the lock to call notifyAll. If the user submits before the background thread reaches wait(), the notify reaches nobody and the thread blocks forever. A spurious wakeup can also let it continue while pendingCode is still null. The write happening outside the lock makes this worse. Nothing wakes the thread when the activity is torn down, so the task is left stuck and unregisterSmsReceiver is never reached on that path.

The usual fix is a guarded wait. Loop while pendingCode is null, and write pendingCode inside the same synchronized block that calls notifyAll. For teardown I could interrupt the thread, but interrupt handling is already separate and it is not clear what the task framework does with cancellation. An explicit aborted flag, set under the lock with notifyAll, is simpler. The loop waits for either condition. When it sees aborted, it unregisters the SMS receiver and returns false. The new onDestroy unregisters the receiver too and calls abortWaiting on mRegisterTask when it is not null. I should probably check that calling unregisterSmsReceiver twice is harmless, and that using the activity reference after destroy is acceptable.

Tests should pin down three cases. A code submitted before the wait begins still reaches sendChallenge. Aborting while waiting returns false without hanging. When both happen, the abort wins, because the abort check comes first after the loop.